On both the quick-order screen and the fill-order screen, pasting a contact line whose address the parser can't read (for example "王五，13912345678，火星市某区1号") shows the 地址有误 alert, but the province, city, district and street fields still get overwritten. They end up with whatever the parser returned, which may be empty. The user loses a good address they had already entered or parsed. After the alert, the existing address fields should stay exactly as they were, so the user can fix the paste or keep what they had.

In both QuickMainActivity and FillOrderActivity, the analyse handler parses the pasted text with the address parser. When the result is bad, it posts a message with what = 10 to the handler, and that message probably shows 地址有误. The code does not stop there. It falls through to province = adressAdb.getProvince(), city = adressAdb.getCity() and the lines after them. So the fields get refilled from a parse result we just judged unreadable.

The fix is a return right after handler.sendMessage in both activities, so the error path ends once the alert is queued. I considered guarding each later assignment, or checking for empty values before writing the fields. But the error branch already decides the parse failed, and ending it there is the smallest and clearest change. Both screens share this shape, so both need the same change. Fixing only one would leave the other test assertion failing.

On the test side, the same "type into copy_address, click analyze_BT" pair now appears in several tests. I'm pulling it into a small paste(Activity, String) helper and using it in the existing paste test and in the order test that pastes an address before committing. This keeps the new test short and makes it work on any Activity, including FillOrderActivity.

The new test, unreadableAddressKeepsTheFields, pins down the behaviour on both screens. On the quick screen it first pastes a valid Guangzhou address and waits until user_address is filled. Then it pastes the Mars address and expects the alert text 地址有误. It then checks that province, city, district and street still read 广东省 广州市 天河区 体育西路1号. On FillOrderActivity, opened with order_id "1", it types 浙江省 and 文三路2号 by hand, pastes the bad text, expects the same alert, and checks that both fields are unchanged. Hand-typed values cover the case where nothing was parsed before, so the field values can only have come from the user.

One edge case is timing. The alert comes from a handler message while the fields would have been set on the same path. The assertions run after alert() returns, so if the fields were still being written we would see it. The bad-phone case sits in the earlier branch and keeps its own 手机号码格式不对 alert. I'm not touching it. Its existing assertion still holds.